In the Robolectric tests for the activity's back handling and result launcher, and for the media engine, each test that starts the program stops it only on its last line. When an assertion fails partway through, that stop never runs, and the still-running program holds up the tests that come after it, so a single failure spreads into others. Each test should leave nothing running, whether it passes or fails, so that failures stay isolated and are reported where they actually happen.

Right now each test in BackAndResultsTest and MediaEngineTest that starts the program holds it in a local variable, gets it from Ui.start, and calls ui.stop() as its final statement. Any assertion or exception before that point skips the stop. Ui keeps a static running instance, and close, which stop probably goes through, destroys the activity and service and clears that field. So a failed test leaves the activity, the service and the process-wide session in place, and the next test runs into them.

I want the stop to live in teardown. I'll keep the program in a field of each test class and add an @After method that stops it when the field is non-null. JUnit runs @After even when the test throws. A try/finally in every test would work too, but it repeats the same code in every method and is easy to leave out of the next test someone writes. The trailing ui.stop() calls go away, since teardown now covers them. JUnit creates a fresh test instance for each method, so the field starts out null. Tests that never start a Ui then skip the stop.

One edge case needs care: a stop on a Ui that is already closed, or that has been replaced as the running instance. A test might restart the program or close it itself before teardown runs. To cover that, close in Ui returns early when running is not this instance, so a second stop does nothing and cannot tear down a newer program. The check to pin down is that a deliberately failing test no longer breaks the one after it, and that all the tests that currently pass still pass.